The point setting screens have no way to get the user's wallet and its balances through the point setting use case. They need to read the wallet through it. When the wallet cannot be loaded, they should get an empty result rather than an error.

Right now PointSettingUseCase holds a UserRepository, a SessionRepository, an AppSettingRepository and a PopinfoIdProvider. The push id provider is exposed as `scheduler`, and isPointEnabled hands the repository's Outcome back unchanged. Nothing in the use case reaches the wallet, so screens built on it cannot show balances. My plan is to inject WalletRepository into the constructor and add getWallet(), which returns a nullable Wallet2. It unwraps `walletRepository.find()` when the result is an Outcome.Success and returns null on any other outcome.

I am choosing a nullable wallet over passing the Outcome through the way isPointEnabled does. The caller only needs "wallet or nothing", and a null keeps that branch simple. This assumes WalletRepository.find() returns an Outcome of Wallet2, which I still need to check.

Adding a constructor parameter changes the Inject graph and any place that builds the use case by hand, most likely test fixtures, so those need updating too. Tests should pin down two things: a Success yields its Wallet2, and a Failure yields null.